The swipe handler for the fatwa item body is called SwipeTouchListener2. The name says nothing about what the class does, and it reads like a leftover copy of some other listener. Give it a name that describes its role so readers of ActivityFatwaItem and the listener understand it without digging.

ActivityFatwaItem keeps a touchListener field built from SwipeTouchListener2, and passes itself to the constructor. That class is final and implements View.OnTouchListener. Its doc comment says it handles swipe gestures on the fatwa item body, and its constructor takes an ActivityFatwaItem owner, so it is bound to this one screen. The trailing "2" hides that and suggests a second generic version. I am renaming the class to FatwaSwipeTouchListener because that says what it is for. The other options would be to fold its logic into a generic listener or to make it nested inside the activity. Both change behaviour or structure, and all I want here is clarity.

The rename touches the class declaration, its constructor, the import in ActivityFatwaItem and the field's type and initializer. The file itself also has to move to match the new class name. Any other references to SwipeTouchListener2, such as in other activities or layouts, still need a search. No behaviour changes, so a compile and a quick swipe check on the fatwa item screen are enough.